Clean up unclear and unprofessional identifiers in the range-dimension code. The bucket-size check routes a value through a throwaway local with a crude name before casting it, which makes the logic hard to follow and embarrassing to read. The static range-slice helper also calls its parameter by an opaque name that says nothing about what it holds. The aim is code that reads plainly, with the same behaviour and the same error messages. This fits a wider naming cleanup happening across the project.

In the bucket-size check, when the successor is not greater than the row, the code copies `succ` into a local `Object` named `bullshit` and tests whether it is a `Double`. It then overwrites that same local with `rowBucket` and casts it to `DoubleBucketifier` to build the `ServerException` message. The variable holds two unrelated things in turn, and the name hides the logic. The honest form is to test `succ instanceof Double` directly and cast `rowBucket` directly. The cast's assumption stays what the nearby comment already says: a Double successor comes from a `DoubleBucketifier`. Renaming the local would keep a needless indirection, so I drop it entirely.

In `rangeSlice`, the parameter `odiDim` is unclear. It is simply the `AbstractRangeDim` whose `parse` and `range` are called, so `rangeDim` says what it is. The Javadoc `@param` has to change with it, or the doc tag will refer to a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers of `rangeSlice` need no edits.

Nothing else in behaviour moves. The comparison `succ.compareTo(row) <= 0`, the exception text and the `IllegalArgumentException` for ranges without both bounds all stay the same. No new tests are strictly needed for this. At most, one test could pin the "Row bucket size ... too small for range" message for a `DoubleBucketifier` whose bucket size is too small. Another could check that `rangeSlice` still rejects a condition missing a bound.